The item, menu and block classes disagree on import style: some list every single type, others use package-wide imports. SyringeItem should use package-level imports like the rest, so the codebase reads consistently and diffs don't churn when these classes are edited, with no change in behaviour.

SyringeItem currently imports each type it uses on its own line. That covers three procedure classes (SyringeEntitySwingsItemProcedure, SyringeItemIsCraftedsmeltedProcedure, SyringeRightclickedProcedure), plus InteractionHand, InteractionResultHolder, LivingEntity, Player, Item, ItemStack, Rarity and Level. I am replacing these with one wildcard import per package: procedures, world, entity, entity.player, item and level. This matches what I am doing to FirstaidkitItem, FlareItem, the menu classes and the block. I am not making a partial change that drops only unused imports, because the aim is one uniform import form across these classes.

The main risk with wildcards is a name clash. If two of the imported packages each have a class with the same simple name, any use of that name no longer resolves. So the file has to compile cleanly, and any ambiguity should be fixed with a single explicit import. Apart from the import block, the class should not change. A test should pin down that the syringe still runs the same procedures on right-click, on swing, and when it is crafted.